Several classes that work with config aspects wrap calls like `getString` in explicit casts whose target is already the method's return type. These casts add clutter and trigger redundant-cast warnings. Clean them up so the code reads plainly, with no change in behavior.

In `SSLDefaultPortSetter.isSchemaDefault`, `LISTENPORT` is read from the aspect and again from a freshly built SSL aspect. Both reads go through `getString` and are cast to `String`. `getString` is probably already declared to return `String`, so the casts do nothing at runtime and only produce warnings. I drop both. The null-or-empty check and the `equals` comparison against the schema default stay the same, so null or empty values still count as not default.

The same pattern shows up elsewhere, and I'll clean those too. There are `getString` casts in the Coherence port validator, the startup group helper, the assignment tree helper and the application template. Other spots cast typed collections, maps and `toArray` results. Each removal relies on the declared generic or return type already matching, which the compiler checks. There are no behavior changes to test, so a clean compile with the redundant-cast warnings gone is the check.